The registry crawler lists the same entry twice when a registry page links to the same .daml file more than once. The "already listed" check never matches, so duplicates slip through. When the user is logged in, each duplicate may also be loaded again. The crawler also leaves URL input streams open if reading the page or guessing its content type throws. The crawled list should hold each entry name at most once, and every stream the crawler opens should be closed whether or not reading succeeds.

Right now the crawler opens the directory page and reads it in chunks of up to 1000 bytes into `content`. It only calls `is.close()` after the loop finishes. If `read` or `guessContentTypeFromStream` throws, the stream is never closed. Each link it then probes has the same problem: `is2` is closed on the next line, but not if the content-type guess fails. I'll wrap each read in try/finally so the close always runs. I'll keep the reading logic as it is, so the decoded text stays the same.

The duplicate problem comes from what the check compares. The list is filled with short names: the part of `found` after the directory URL `s`, minus the ".daml" extension. But `!this.contains(found)` checks the full link URL against those names, so it is always true. I could store full URLs instead, but callers probably expect names in the list, so I won't change what gets stored. Instead I'll keep only the ".daml" test in the outer condition. Once `retval` is computed, I'll skip it with `continue` if `this.contains(retval)`. Putting the check before the `username` branch also avoids loading the same entry twice for a logged-in user. I still need to confirm that `continue` lands in the link-scanning loop and doesn't skip any bookkeeping further down that loop body.

A test should serve a page that links the same .daml file twice and assert the resulting list holds that name once. It should also check that two different files both still appear. A second test can make the stream throw and confirm it was closed. Other servlets are moving per-request state out of instance fields at the same time. That work is separate and doesn't touch this logic.